The image-binding code refers to the image cache, the image loader and the header map through unclear one-letter names such as `a`, `b.a`, `c`, `N`, `L` and `r`. Nobody can tell what a call does without looking it up, and the sibling loader and endpoint classes already need to agree on these types. The binder should use the real, readable types and methods for the header map, the cache parameters and the loader. Behaviour must stay the same: the same cache directory, the same memory ratios, the same max size, fade-in and headers.

Right now `NetworkImageBinder` stores its headers as `a<String, String>`. In `initLoader` it builds a `b.a` with the context and `"image_cache_dir"` and calls `a(...)` with 0.5f or 0.1f depending on `hasEnoughMemory()`. It then configures the shared loader as a `c` through `N`, `L` and `r`. From the arguments I can read what they do: a max image size from `largerDimension(width, height)`, a boolean fade-in, and the header map. The names themselves say none of that. `BitmapImageLoader` extends the same `c`, so the binder and the loader have to move together.

The types these names stand for are probably `androidx.collection.ArrayMap`, `DiskLruBasedCache.ImageCacheParams` and `SimpleImageLoader`. Their methods are `setMemCacheSizePercent`, `setMaxImageSize`, `setFadeInImage` and `setHeaders`. I'll switch the imports and the field, constructor and local types to those names.

I don't want to wrap the old names in helper methods. That would keep two vocabularies alive. A direct rename keeps the call sites as they are. Every argument stays exactly the same: the cache directory string, both ratios, the measured width and height (0 before the view has been measured) and the `true` fade-in. Only the names change.

Several other places have to be updated in step. These are the `BitmapImageLoader` subclasses (`makeImageRequest`, `onGetImageSuccess`, `onGetImageError`), `ImageCacheInitializer`, `BaseEndpoint`, `SpecializationsEndpoint`, `ApiInitializer` and the Kotlin `NotificationParser`. Anything that builds a `NetworkImageBinder` with the old map type will stop compiling, so I still need to check every caller across the project. A test should check that `initLoader` sets the memory percent to 0.5 or 0.1 to match `hasEnoughMemory()`. It should also check that the loader ends up with the larger measured dimension, fade-in turned on and the same header map.